The circular progress view renders its text wrongly when configured from XML. Sizes given for the finish and title text come out larger than requested, because an already-converted value gets scaled again. The title text colour set in the layout seems to be ignored. The count-up animation also crashes when the text is something like "80%" or a decimal. Sizes and colours should match the layout exactly, and percentage or decimal text should animate without crashing.

In the constructor, finishTxtSize and titleTxtSize come from getDimension with a bare default of 15, and then both pass through DensityUtil.sp2px. getDimension already returns pixels for a value written as "18sp", so a size set in XML is scaled by the font density twice. Only the fallback really needs converting. So I'll read each attribute with a default of sp2px(context, 15) and drop the second conversion. That keeps a missing attribute at 15sp and makes explicit values exact. I'm leaving circleWidth's default as it is, since it isn't part of this problem. The title colour at index 5 is not read here, so I'll read it with FINISH_TXT_COLOR as the fallback. I still need to confirm that initView applies titleTxtColor to the title paint after this point.

In the animation's applyTransformation, the in-progress branch uses Float.parseFloat(mText) and the final branch uses Integer.parseInt(mText). Any "%" breaks both branches. A decimal such as "12.5" passes the first and then throws on the last frame. I'll strip "%" and parse as float in both branches, truncating to int so the counter still shows whole numbers. Tests should cover "80", "80%" and "12.5" through to interpolatedTime 1, and check that a 15sp XML size equals the default size.